The goal value screen does not compile any more because it still calls `localization.hasImage()` as a method. Localization now exposes `hasImage` as a property. The salt-versus-sodium goal logic should read it the new way and keep the same behaviour: show salt and convert salt to sodium for that localization.

In GoalValuePresenter, two places decide whether the sodium goal is shown as salt. When the value is saved, `localization.hasImage()` decides whether `NutrientConverter.saltToSodium(value)` runs before the value is written to `diet.sodium`. In the SODIUM_SALT_GOAL branch of the setup, the same call sets `useSalt`, and that picks the salt-equivalent title and a `DecimalRangeValidator`. The localization type now provides `hasImage` as a property rather than a function, probably a Kotlin val. The call syntax is stale, and that is the only thing to fix.

I change both call sites to property access and leave everything else alone. Keeping a wrapper function would just duplicate the property. Both sites must stay in step. Otherwise the screen could show salt while storing the unconverted value, or the reverse. A test should check that with the flag on, a salt input is stored as converted sodium and the salt title is set. With the flag off, the value should pass through unchanged. Other callers of `hasImage()` elsewhere still need a look.